The block downloader uses RxJava through short, unclear names: a reactive type called `l`, a source type `p`, callbacks typed as `io.reactivex.c.f` and `io.reactivex.c.g`, and operators called `a`, `b` and `c`. These do not match the public RxJava 2 API, so the code is hard to read and review and does not fit the rest of the SDK, which is moving to the standard types. The downloader should use the public `Maybe`/`MaybeSource` types and the named operators. Behaviour must stay the same: each block task still emits one download request or an error.

Right now `createSource` and `downloadBlock` return an `l<BlockDownloadRequest>`, and `completeBlock` returns a raw `p` built with `l.a(...)`. The chain in `downloadBlock` takes `client.downloadRange(fileUrl, offset, size)` and does four things in order. It writes the bytes to the block file through `writeBlockFile`, maps them through `toSuccess`, logs any failure through `logBlockError`, and then switches to the source from `completeBlock`. All of this goes through single-letter methods with casts to `io.reactivex.c.f` and `io.reactivex.c.g`, and it is unclear what those stand for without working them out from the call shapes. I want every step to use its proper RxJava 2 name so the intent can be read directly.

Matching the roles, `l` is `Maybe` and `p` is `MaybeSource`. The side effect on the bytes becomes `doOnSuccess` with an `io.reactivex.functions.Consumer<byte[]>`, and the transform becomes `map`. The error logger becomes `doOnError` with a `Consumer<Throwable>`. The last step takes a `Function<Boolean, MaybeSource<? extends BlockDownloadRequest>>` and has to produce a `Maybe`. Because the chain starts from `downloadRange` and the method returns a `Maybe`, that step is `flatMapMaybe`. This probably means `downloadRange` returns a `Single<byte[]>`, and I should confirm that in `HttpFileClient`. `completeBlock` becomes `Maybe.just(...)`. I am keeping the explicit casts instead of dropping them. They are harmless, and this work should rename things, not change types or logic.

The order of the operators is part of the behaviour and has to stay exactly as it is. `doOnError` sits after `doOnSuccess` and `map` but before the flat-map. So a failure in the download, an exception thrown by `writeBlockFile`, or a failure in `toSuccess` gets logged with the block index. An error from `completeBlock` does not get logged. `success` is still passed to `completeBlock` and still ignored there, and the chain still emits exactly one `BlockDownloadRequest` for the block key and file name.

`createSource` overrides `TaskProvider`, so the abstract method there has to declare `Maybe<BlockTask's output>` as well, and anything that subscribes to these sources needs a look too. Other SDK and app classes, such as `MessageManager` and `DualAuthLoginActivity`, are moving to the same public names, so the shared signatures have to agree. A test should stub `downloadRange` and check three cases. A successful range results in the block file being written and one `BlockDownloadRequest` with the expected key and file name. A failing range propagates the error and calls the logger once. A write failure is treated as an error, not as a success.